Several screens name variables after the wrong thing. The location filter in the idea archive calls the chosen location a "property". The admin tracker status filter and the events category spinner have the same problem, and other screens carry similar mismatches. These names mislead anyone reading the filter code. Rename them to match what they hold, and leave behaviour exactly as it is.

In the idea archive activity, the state spinner's selection listener reads the selected item, trims it and passes it to adapterArchive.applyFilter under FILTER_BY_STATE. The local holding it is called selectedProperty. Inside the adapter, filterByLocation takes a parameter of the same name and compares it to each item's getLocation() with equalsIgnoreCase. The value is plainly a location, so I'm renaming both to selectedLocation, including its use in the Log.e message text. The log output itself stays the same, because only the variable name changes. The same misnaming shows up in the other screens, where the names were probably copied from a property listing screen. In those screens I rename the status and category spinner locals, the problem screen's user id read from prefs, and the feedback question-5 fields.

It's a pure rename, so the filter semantics stay as they are. The exact, case-insensitive match remains, "Pune" still doesn't match "Pune City", and position 0 still removes the filter. I'm not touching the FILTER_BY_STATE constant even though it filters by location, because renaming it would reach into the adapter's public surface and probably its callers. I still need to check that no other reference to the old names remains. A test can pin down the unchanged behaviour: selecting "pune" keeps items whose location is "Pune" and drops "Pune City", and position 0 restores the full list.